MainActivity no longer compiles against the current shared API layer. Its BaseActivity import and several of the service calls it makes no longer line up with the base class and API interfaces that the other screens now use. These are the emoji resource check on startup, the user lookup done before a call is handled, and the call-event logging. Please bring MainActivity in line with that shared layer so the project builds again. Emoji data must still load at startup, and incoming and accepted calls must still resolve the caller's profile the same way.

MainActivity extends a BaseActivity imported from app.core.base.ui. The other screens I'm touching, such as ChatSetBackgroundActivity and NewsDetailActivity, now import it from app.ui, so I'll point this one there as well. At startup, loadEmojiData calls getEmojiVersion on the system API and stores the result through AppPrefs.setEmojiVersion. In two places the class fetches a UserInfoBean with getUserInfo on the chat API. One is the lookup that returns early when MessageTypes.isCallMessageType(userId) is true. The other is inside the call handling that first checks isGoOut. onCallAccept logs through LogUtils.i.

The API surface has been renamed across the project, and CallLauncher already uses the new names. It calls getPortrait where it used to call getUserInfo, along with applyCall, getCallPrice and stopCall. GiftManager has moved to getGiftList. For MainActivity the matching names are checkEmojiResources on the system API and getPortrait on the chat API, and LogUtils exposes printTaggedMessage in place of i. I could keep the old method names as thin aliases on the interfaces. That would leave two names for one endpoint and work against the rename the other callers have already made, so I'll switch the callers.

The subscribers, their generic types and everything after them stay the same. EmojiVersionResponse still goes to AppPrefs.setEmojiVersion. The UserInfoBean still builds the UserInfo or ApplyChatResponse. The isGoOut reset in onCallAccept and the early return for call message types also stay untouched. The System.out.println line next to the log call stays too. This is a rename only, so there is no new behaviour to test. What a check should confirm is that the module compiles. Beyond that, it should confirm that an incoming call still resolves the caller through getPortrait, and that emoji version data is still saved at startup. I still need to confirm that getPortrait returns the same UserInfoBean payload that getUserInfo did. I also need to check any remaining callers of the old names in files I haven't looked at yet.